After a prop such as the horn is sent from the gift panel and its remaining count refreshes to 1, nothing checks what background the tapped cell is left with, so a cell that redraws with the wrong look goes unnoticed. The gift panel test should pin the cell's background to the giftview_bg drawable after the send. It also needs to choose which hot-list room the viewer enters, instead of always taking the first one.

The gift panel test opens a viewer room through LiveRoomTest.openViewer, which signs the uid in and always starts ViewerLiveActivity with the first entry of the server's live_rooms list. The test taps the first prop cell, sends "小鹿 送出 喇叭 x2" and waits until the cell's strNum reads "1". It asserts nothing about the cell's rootGiftView after the count refresh, so if rebinding the cell drops or swaps its background, the test still passes. I want one assertion: the rootGiftView background was created from R.drawable.giftview_bg, which I can read with Robolectric's shadowOf on the drawable. That checks the exact resource rather than just that some background is present.

I am also giving openViewer a room index so each caller picks its hot-list entry. The OnePrice tests pass 0, which keeps their current room. The gift test moves to index 1, probably because that room's setup suits the gift and prop flow better, but I still need to confirm which anchor sits at that position. The helper's doc comment has to stop naming anchor 20001 and describe the chosen position instead.